BaseKtFragment subclasses reach their context and strings through several helpers. TeamsFragment uses getFragmentContext(). ExchangeFragment uses obtainContext(). TeamsFragment and ApprenticeFragment use loadString() where the rest of the code uses getString(). The same class can mix these forms, which makes the fragments harder to read and keeps redundant helpers alive on the base class. I want every fragment to reach its context one way, through myContext, and to load strings with the standard getString. Behaviour should not change: the same dialogs, sessions and screens should open.

In TeamsFragment, the item click starts a NIM team session or FanClubChatActivity with getFragmentContext(). The leave/dissolve confirmation dialogs get their context from getFragmentContext(), and their messages come from loadString(). The empty view is built the same way. ApprenticeFragment already passes myContext to DialogUtils2 but still calls loadString for its relieve message. So one class can use two context accessors and two string loaders side by side. Other fragments show the same pattern: SpecialFragment, PlayMasterFragment and BigVipPrefectureFragment call getFragmentContext(), and ExchangeFragment calls obtainContext().

I'll standardise on myContext, since some fragments already use it. For strings I'll use the framework's getString, which the same TeamsFragment code already calls for the cancel/confirm button labels. I'm not adding a new accessor, which would only add a fourth spelling. Once nothing calls loadString, getFragmentContext or obtainContext, those helpers can probably come off BaseKtFragment; I still need to check for remaining callers across the project first. Alongside this, SpecialFragment's getBasePresenter override becomes getPresenter, and NestRingActivity's newIntent becomes createIntent. Those are renames, so every override and call site of the old names has to be updated too, or the build breaks.

The edge case is when each accessor is safe to use. getString throws if the fragment is detached. I need to confirm that myContext and getString are valid in these places, which are click listeners, the empty-list path and the scroll listener in BigVipPrefectureFragment. In BigVipPrefectureFragment the safe cast to BigVipPageActivity has to keep working, so myContext must resolve to the host activity and not an application or wrapped context. A test should check three things: tapping a team row opens the right screen, the exit/dissolve message is formatted with the team name, and an empty list still shows the empty view.